The contacts screen still loads its teachers, classmates and friends lists from the backend over plain HTTP, while the rest of the app is moving its service calls to HTTPS. These requests include the user's uid and synnum (the password). The contacts screen should fetch all three lists from the same endpoints over HTTPS. Each list should still be filled from its matching response, so the contacts view keeps working after the move. Nothing else about the requests or the screen should change.

Right now the activity builds three RequestParams objects, each carrying uid and synnum. It passes each one to loadfromnet with a hard-coded "http://" URL for GetTeacher, GetGetClassMate and GetFriends. When a response arrives, the callback checks the JSON. If it is at least 9 characters long, the callback decides which list it is by calling url.equals against those same literal strings. It then deserializes the JSON with Gson into List<Teacher>, List<Classmate> or List<Friend> and stores it on app. The other service calls in the app are switching to HTTPS, and these three need to follow.

The catch is that the URL does two jobs. It is the request target, and it is also the key that routes the response. If I change only the loadfromnet calls, the requests go out over HTTPS but none of the equals checks match. Every response would then be dropped without any error, and the lists would never be set. So all six literals have to change together, with exactly the same text.

Pulling the URLs into shared constants would remove that duplication, and some other classes already keep their URLs as static fields. But that is a wider refactor than this move needs. Changing only the scheme keeps the change easy to review. I should still check that loadfromnet passes the original url string through to its callback unchanged, because the routing depends on it.

A test should confirm three things for each endpoint:
- the request goes to the HTTPS address;
- a response from that address fills the matching list on app;
- the other two lists are left alone.